Several Robolectric test classes each define their own private helper that waits for the latest dialog to be showing, or inline the same wait. The copies should be replaced by one shared way to get the currently shown dialog. That keeps the tests consistent and leaves a single place to fix if the wait ever changes.

In this test class, a private shownDialog() wraps waitFor around ShadowDialog.getLatestDialog() and keeps the dialog only if isShowing. The shows() assertion helper relies on the dialog it returns. The same one-liner also sits in BookOrderTest, and OrderScreenTest inlines it twice to reach the ok_ button. Because waitFor already lives in StartKit, I will move shownDialog() there too. Tests will import it as StartKit.shownDialog, just as they import waitFor. It has to keep its current behavior: it waits until the latest dialog is actually showing, not just until one exists.

Once the private copy is gone, this file no longer needs the ShadowDialog import. It still needs Dialog, because shows() takes one. BookOrderTest loses both its Dialog and ShadowDialog imports. Its other helper still has to be checked to confirm it uses neither. OrderScreenTest calls StartKit.shownDialog().findViewById(R.id.ok_) instead of the inline wait. No new test is needed, since the existing dialog-driven tests exercise the shared helper.